The fragment-injection code for the telegraphic/mail remittance confirmation screen no longer lines up with the fragment it fills in. The fragment's injectable fields now follow the member-prefix naming convention used by the other confirmation screens, so this injector still assigns to the old unprefixed names and its component and module types no longer fit what is handed to it. The screen should be injected exactly as before, with the same five dependencies from the same sources, so that it builds and behaves consistently with the sibling remittance injectors updated alongside it.

Right now CTRTelMailRemitConfirmMembersInjector holds an AppComponent as component and an ActivityComponent as module, and its inject method casts the target to CTRTelMailRemitConfirmFragment and writes fidoViewModelFactory, fireBaseAnalyticsHelper, prefManager, handlingResultViewModel and componentViewModelFactory. The fragment's fields are being renamed to mFidoViewModelFactory, mFireBaseAnalyticsHelper, mPrefManager, mHandlingResultConfirmationGuidanceProcessComponentViewModel and mComponentViewModelFactory, matching what the CTR detail, other-bank, remit-send-parent and remit-to-bank injectors now assign, so the old names stop compiling here.

I keep the sources identical and only retarget names and types. The two factories still come from separate module.viewModelFactory() calls, the analytics helper from component.appPreferences, the pref manager from component.accountProvider, and the handling-result view model is still constructed with new on every call, so each fragment gets its own instance. The field types change to AppComponent2 for component and AppComponent for module; I need to confirm that AppComponent2 exposes appPreferences and accountProvider as providers and that AppComponent offers viewModelFactory(), and that whoever constructs this injector passes arguments of those types, since the constructor signature changes too. Unlike the CTR detail injectors, this one never calls the null check on viewModelProviders, so there is no partially-assigned state to worry about; I leave that as is rather than adding a check the screen never had.

Other places probably still reference the old fragment field names or the old constructor shape and need a look. A test should inject a fresh fragment and assert all five prefixed fields are non-null, that both factories come from the module, that the helper and pref manager come from the matching component providers, and that two injections yield distinct handling-result view models.